The remote-config response adapters, starting with ConsentConfigResponse, can read JSON but cannot write it back out. We need these config objects serialized with the same snake_case keys they are parsed from, so that fetched config can be cached or logged and read again unchanged.

ConsentConfigResponseJsonAdapter builds a ConsentConfigResponse from JsonReader, using booleanAdapter for isEnable and debugIsEEA and listOfStringAdapter for debugListTestDeviceHashedId, but nothing writes the type back out. I'll override toJson so it emits an object with "is_enable", "debug_is_eea" and "debug_list_test_device_hashed_id", delegating each value to the adapter that already reads it. The keys should match the names fromJson expects; I still need to confirm that against the reader's options. A null value throws a NullPointerException that points callers to nullSafe(), the usual Moshi convention, instead of silently writing null.

The other response adapters (AdPlace, Language, Interstitial, Intro, Iap, AppConfig and the rest) need the same override with their own keys, and each needs the JsonWriter import. A round-trip test per adapter should pin this down: fromJson(toJson(x)) equals x, including an empty device-hash list.